The connection progress screen still targets the old screen-switching interface and call names. Other classes now implement a key-listener interface, push screens, exit the application and retry sign-in under new names. This screen should fit that convention so it compiles and behaves the same as its peers.

ConnectionProgress builds a LoginForm with itself as the listener, sets the caption and progress to 100, and displays it through show(null, null). On the cancel keys (42 and -3) it calls cancel() on the ApplicationController. On the retry keys (35 and -4) it calls refresh() on the MsnService account, if there is one, and then stores parentScreen with the DisplayController. The rest of the code is moving to different names. LoginController now implements KeyListener instead of ScreenSwitcher and opens its forms with pushScreen. This class has to follow suit, or LoginForm's listener type and method names won't line up.

I'll keep this to renames: the interface becomes KeyListener, show becomes pushScreen, cancel becomes exit, and refresh becomes retrySignIn. The key codes, the null check on account, and the early return stay the same. I still need to confirm that exit and retrySignIn exist with the same meaning as the old calls. A test should check that the cancel keys end the application and that the retry keys restart sign-in and go back to parentScreen.